Calls into the browser serializer are cluttered with redundant casts: the deep-copied login action is cast back to its own type, and plain values such as the current URL are cast to Object before JSON conversion. The serializer's typing is being tightened across the code base, and the call sites should read cleanly without changing the generated scripts or the login handling.

In PlaybackHelper, each login browser action is deep-copied through BrowserWindow.getSerializer().deepCopy. The result is cast to UncompiledWebQueryBrowserAction, and then cast again before each setValue call, even though the variable already has that type. The copy exists so that putting the credential's password or username in, with a trailing '\r' kept when the stored value ends with one, never alters the stored configuration. When the playback script is built, this.currentUrl is passed as toJson((Object) this.currentUrl). The cast probably forced one overload over another. HighlightingHelper and DialogApi change together with this, dropping the same (Object) casts on serialize and toJson, so the serializer's signatures are probably being changed in step: deepCopy returning the caller's type, and no overload left that a String argument would wrongly select. I still need to confirm that in the serializer itself.

I drop the casts rather than keep them defensively, because once the signatures resolve correctly they only hide which method is really called. The risk to check is that without the cast a String could reach an overload that inserts it raw instead of quoting it as JSON. A null currentUrl is another case to check, for both ambiguity and output. A test should pin down that the playback script still contains the URL as a quoted JSON string, or null. It should also check that cloned login actions get the substituted credentials, keep the '\r' suffix, and leave the original configuration unchanged.